The Editor tab of the toolstrip has a Page Setup button. Clicking it should open the print settings dialog, and any option changed there and confirmed with OK should be saved to the editor's print options. Today that round trip from the button to a stored setting does not reliably work: either the dialog fails to come up or the user's choices are lost. Users expect Page Setup to behave like every other editor preference. For example, ticking "Print line numbers" and pressing OK should persist so that later printouts honour it.

The toolstrip tabs come from an EditorViewClient built on a TextFileBackingStore. The client exposes them through the DTProperty.TOOLSTRIP_TABS client property, and the first tab holds a tool named "page_setup". Print preferences are read back through EditorOptions.getPrintOptions(), which returns an int bitmask. I need to check what the page_setup action does right now, and whether the dialog's OK handler writes the chosen flags back through EditorOptions. I suspect the wiring between the button, the print settings dialog, and the stored options is missing or incomplete. I will look at the print settings dialog class and at the EditorOptions setter, and connect them so that confirming with OK persists the bitmask. Cancel should leave it untouched.

For the test, I want a real end-to-end check instead of calling the dialog class directly, because the regression is in the wiring. The test creates the view client on the EDT and clicks the page_setup tool with invokeLater. The dialog is modal, so an invokeAndWait around the click would block. The test then polls Window.getWindows() for a showing JDialog. When it finds one, it walks the content pane recursively to collect AbstractButtons, clicks "Print line numbers" and then "OK", and polls until getPrintOptions() changes.

The option is a preference that may already be set from an earlier run, so the test must not assume a starting value. It asserts that the bit with value 4 has flipped relative to the value read before the click, using (before & 4) ^ 4. That assumes "Print line numbers" maps to that bit, and I have to confirm this in EditorOptions. It also asserts nothing about the other bits.